Response handling across the app compares the transport status against a bare literal 200 in many places: the door lock screen, message list, login and binding flows, verify-code sending, and others. The magic number hides what the check means and invites drift if someone mistypes it in one spot. Every such check should use a clearly named "HTTP OK" value, with no change in behaviour.

In DoorLockFragment, the callbacks for Lock.GetAllLocks, Lock.OpenLock and Lock.SendPasswd each guard on the response being non-null, getResponse() being non-null, and 200 == getRet() before looking at getCode() or the data. The same literal shows up in DataManager.isSuccess, LockInitService, WXEntryActivity, SysMsgActivity, and several other activities. I could add a project constant or a helper on ApiResponse, like an isOk() method. But the JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. Using it keeps each condition readable where it sits and adds no new type. A helper would also pull in the null checks and code checks, and those differ between call sites, so folding them together risks changing behaviour.

Each touched file needs the java.net.HttpURLConnection import. BreakDownActivity has no java.util imports, so its import needs its own block. I keep the yoda-style order and leave every other part of each condition unchanged. The comments that mention "ret 200" still read correctly. Since the constant's value is identical, any existing tests should pass as they are. A test worth pinning down is that a ret of 200 with code 0 still takes the success path and any other ret is still ignored. I'll also grep the rest of the project for leftover 200 comparisons.